The FARMING page in the passive tabs shows the Fishing picture instead of its own. Players see the wrong skill image next to the farming description. The page should show the Farming image from the passives sprite folder, the same way the other passive pages show their own.

In the FARMING page setup, the title and description texts say farming. The image widget at id+5, however, loads sprite 0 from "Tabs/PASSIVES/Fishing", and a comment even describes that path as where the image comes from. So this looks like a copy-paste from the Fishing page that was never fixed. The fix is to point the sprite at "Tabs/PASSIVES/Farming" with the same index, and to drop the misleading comment. Reusing another page's sprite and relabelling it is not a real option, because the page needs its own art. I should check that a Farming/0 sprite actually exists in the cache layout the other passive pages use.

For the test, I'll add a fake "Tabs/PASSIVES/Farming/0" png to the test cache. It is 3 pixels wide, like the other fake sprites. Then I assert that widget 42155, the FARMING image, has a disabledSprite width of 3. That pins down that the page loads its own image and not the Fishing one.